The order list screen does not compile against the current shared list and item components. Calls into the list helper, the order item container and the formatting utilities no longer match their signatures. The screen needs to build again, with unchanged rendering and click behaviour.

In OrderListContainer the list helper is called with a named contentPadding argument. That parameter is now called values, so the call site has to use that name. The click and delete handlers are built with remember as objects like IndexOfItemLambda. They are passed straight to OrderItemContainer, which probably expects plain function types these objects do not satisfy. I wrap each one in a lambda that invokes it. The remember cache stays, and a small wrapper per recomposition is cheap. Rewriting the handler classes would touch more code.

The related item file needs matching fixes. The status enum becomes OrderStatus4. String resources move to the ssmarket R. formatNumber goes through AppUtils. symbolFormattedText is called as an extension on the price. The density conversion uses with(density). The id in ItemSelectLambda3 is read through getId(). A test should check that tapping and deleting an item still reach onItemClick and onItemDelete with the right item.